Preference lookups for the "Oval" and "OvalTheme" stores across the app's screens, including the sensor update screen, pass a bare 0 as the access mode. That hides intent and invites inconsistency. The call sites should state the private mode explicitly, with behaviour unchanged.

In UpdateSensorSingleActivity's setup, the theme and user preferences come from getSharedPreferences("OvalTheme", 0) and getSharedPreferences("Oval", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader, though, has to know that. Elsewhere, SettingFrag already mixes Context.MODE_PRIVATE and 0 for the same stores. I use the MODE_PRIVATE constant, which an Activity inherits from Context. Because it is the same value, the same files are opened and the stored theme and user_id read back as before. No migration is needed, and the theme and userId logic that follows stays untouched.

The same replacement belongs in TeachSensorLightActivity, RepearTimeActivity, CalendarActivity, MySensorFragmentActivity and SettingFrag. The Fragment needs the Context. prefix. Other files probably also use 0 and still need a look. Where hard-coded SDK checks of 21 appear nearby, Build.VERSION_CODES.LOLLIPOP reads better for the same reason. A test only needs to confirm that values written before the change are still read back, such as the theme string and user_id.